The host detail screen formats the host's name through an unclear string helper, `c0.u.e`, using calls whose meaning is hard to tell. The same helper is used across adapters, fragments and dialogs. The code should call the standard Kotlin string library directly, so readers can see what each call does. The displayed text must stay the same.

In HostDetailActivity, the host name is trimmed with `e.F(...)`. Then `e.t(..., " ", "\n", false)` replaces every single space with a line break, so each word of the name sits on its own line in tvHost. A null name shows an empty string. The calls match Kotlin's `StringsKt.trim` and `StringsKt.replace` (case-sensitive, since the flag is false). The helper's one-letter names hide this, which is the whole problem. I will call `StringsKt` directly, keep the same arguments, and drop the `c0.u.e` import. The result should be identical.

The same swap is needed elsewhere. Other files map `e.w` to split, `e.f` to indexOf, `e.d` to equals, `e.a` to contains, and the `c0.l.e` calls to `CollectionsKt`. The split call also loses its trailing mask argument. Further uses probably still need a look. A test should check that a name with leading and trailing spaces, such as "  Jane Doe ", displays as "Jane\nDoe", and that a null name displays as empty.